When a forced real-name notice appears while the authentication dialog is already open and the user taps the autonym button, a second authentication dialog is opened instead of the existing one being switched to forced mode. There should be exactly one authentication dialog on screen, and it should become forced.

In AuthenticationNoticeDialog's "btn_autonym" branch, the code is meant to check whether the authentication dialog is already showing and, if so, only update whether it is forced. It does not do that. It builds a brand-new AuthenticationDialog and asks that fresh instance whether it isAdded and isVisible. A new fragment is never added, so the early return never fires. The notice then always goes on to create and show another authentication dialog, and the open one is left non-forced. The fix is to look up the live instance with findFragmentByTag("authenticationDialog"). If that instance is non-null, added and visible, call setUnForce or the forced setter on it and dismiss the notice. Only otherwise construct a new dialog and fill its bundle.

The test in RealNameTest opens the check from the account screen, then brings up a forced notice with logout and autonym buttons and taps autonym. It then counts the added AuthenticationDialog fragments in the activity's fragment manager and asserts that there is exactly one. It also asserts that the tagged dialog now reports check() as true. After that the user still fills in the name and ID on the original dialog and submits, which shows the same dialog carries on working.